The share flow is only tested from a single document's action sheet. The other way users share, which is picking media inside a collection and sending it from the collection screen, has no end-to-end test, so a regression there could ship unnoticed. I want a Robolectric test that starts from the documentation list, opens a saved collection, selects its photo, shares it with a recipient, and confirms that the unlock code shown on screen is the one sent through the share chooser. It should also confirm that the uploaded archive, opened with that code, holds exactly the original photo bytes.

ShareJobsTest currently builds its entire environment by hand. It starts a DriveServer, points DriveBuilderFunction.rootUrl at it, and sets a local Google account. It resets the EvcDatabase singleton through reflection, runs the androidx-startup InitializationProvider, creates a user via UserService, stores the device on Drive, and launches MainActivity with Robolectric. Teardown reverses all of that manually. It also carries its own idle, waitFor with a 20-second deadline, screen, views, tap and type helpers. A second test would mean piling more onto this private harness, even though MainScreensKit already provides start, loginAndLaunch, stop, tap, view, screen, destination, waitUntil, idle, get and app.

I want to move the setup onto the kit. The test then creates only what it needs itself: the encrypted stored photo in filesDir, and a Collection saved through the CollectionService obtained from kit.get. The user comes from EvcApp.currentUser, which loginAndLaunch sets. That shrinks the setup to a few lines. It also keeps Drive, database and Koin lifecycle handling in one place instead of a near-copy here.

Four small local helpers remain because the kit probably doesn't offer them. The first is a field lookup that walks the view tree for the EditText whose hint matches a string resource. The second is click(id), which waits until the view is shown and enabled, then performs the click and idles. The third is sentCode, which takes the next started activity, checks that it is ACTION_CHOOSER, and pulls a six-digit code out of the wrapped EXTRA_TEXT. An archive helper opens the last share ID's archive with ShareTestKit.openArchive and the salt. With these, the existing test can end in one assertion, and the new test can reuse the same code. I'll drop the intermediate destination assertion after "next", because tapping "continue" and then checking for dest_upload already covers that step.

The new test, sharesACollectionFromTheCollectionScreen, does the following in order:
- navigates to dest_documentation and taps "Broken lock"
- waits for dest_documentation_collection
- clicks the share-select container, the media thumbnail and the collection share button, then waits for dest_share
- fills in the name and email
- presses share_action_btn once and waits for share_unlock_code to hold six characters
- presses it again and waits for its label to become btn_send_code
- presses it a final time

Clicking through these steps needs waitUntil rather than idle, because the upload runs asynchronously and the button is disabled while it runs. It then asserts two things. The on-screen code must equal the code sent through the chooser. The archive's single entry must equal "photo".toByteArray(). That second check pins down that exactly one media item was exported, and that it was decrypted back to the original bytes.

One edge case matters across tests. The thumbnail in the collection screen probably goes through Glide. Glide holds on to the application context it first started with, and each Robolectric test gets a fresh app with a different filesDir. So the second test would load images against stale files. MainScreensKit.stop therefore needs to call Glide.tearDown before it drops the database, which fixes this for every kit user, not just this file.

I should check that kit.view and kit.screen resolve the top fragment in the main nav host the same way the removed local screen() did. If they don't, the hint lookup could search the wrong screen.